The WeChat sign-in callback's view model does not build. When WeChat reports success it calls a token-exchange step that does not exist. It collects auth results through a helper that probably isn't available. It logs through calls with unclear names. The wanted outcome is a working sign-in: a successful WeChat answer yields the access token and open id as a success, and cancelled, denied or failed answers end the sign-in as failures.

`WXEntryViewModel.onResp` switches on `resp?.errCode`. On 0 it launches `fetchAccessToken(externalApi, appId, appSecret, resp)`, but nothing of that name is defined for it to call. Otherwise it sets a `Failure` on `authRepo`; a null response lands in the else branch as "wechat login error null". The init block relies on `collectState(authRepo.authStateFlow(), AuthStateReducer)`, which is probably not offered by `BaseViewModel`. The logging goes through `o.a.a.f` and `o.a.a.h`, whose meaning is unclear.

I'll add a private suspend `fetchAccessToken`. It calls `ExternalApi.getWeChatAccessToken` with the app id, secret and `resp.code`, letting `grant_type` default. It then sets `AuthResult.Success(token.accessToken, token.openId)`. I'll replace the collect helper with a plain `collect` that feeds each result through `updateState { AuthStateReducer(this, result) }`, so `state.authResult` reflects the last result. Logging moves to `AppLogger.debug`.

`AuthRepository` is a shared flow that doesn't replay, so the collector has to be running before `onResp` emits. A test should idle the main looper after building the view model, then again after `onResp`. A failing token call throws, and how that surfaces still needs a look against the exception handler used in the launch.

The test should pin down that -2, -4 and -1 end as failures. Per the other test the messages are "user cancel", "auth denied" and "wechat login error -1". It should use a plain `BaseResp` and an `ExternalApi` that cannot be reached.